Deleting a word from a bookmark word list, whether by confirming the single-entry dialog or by deleting the selected rows, currently matches the entry on word, meaning and source. Copying selected words into another list uses the same match to skip duplicates. An entry should instead be identified by its word and its language pair. Then removal and duplicate checks hit the right entry, and the same word stored for a different language pair is left alone.

Today the confirm-delete listener passes the item's getWord, getMeaning and getSource to the fragment's removeWordFromList. That method hands them to WordList.removeWordEntry. deleteSelected and the copy path's containsWordEntry use the same triple. Meaning and source are content, not identity. If the stored meaning differs from what the row holds, for example after an update through addOrUpdateWord, the match probably fails and nothing is removed. I'll key everything on word plus getSourceLang and getDestLang, the same language values copy already passes to addOrUpdateWord. Then two entries with the same word but different language pairs stay separate.

In the fragment, removeWordFromList's parameters become word, fromLang, toLang. The deleteSelected and copy calls change to match, and their comments get updated. The listener passes the languages in that order. removeWordEntry and containsWordEntry in WordList probably need their signatures and comparison logic changed as well, so I'll check them. Tests should pin down three things. Confirming "Yes" removes only the entry with the matching word and language pair. "No" or a dismissal removes nothing. Copying twice adds no duplicate.